When Bluetooth is switched off in the middle of a scan or a pairing attempt, the service resets its flow but the old scan and bonding timeouts are still pending. If the user starts a new connect soon after, the stale timeout fires during the new flow and cuts off a fresh scan or pairing early. A timeout should only ever end the flow that started it.

Today, starting a scan posts a delayed MESSAGE_CHECK_SCAN, and a successful pair() posts a delayed MESSAGE_BONDING_CHECK. The receiver removes the scan check when an unbonded target is found, and MESSAGE_BONDING_SUCCESS cancels the bonding check. When the adapter goes off, the receiver's reset branch clears sServiceOnline, mBonding, mBtPoweringOn, mScanning, mInProgress, mFoundDevice and mTarget, but it leaves both delayed messages queued on mServiceHandler. A later ACTION_CONNECT then starts a new scan whose state looks the same as the old one, so the leftover MESSAGE_CHECK_SCAN lands while the new scan is running and treats it as timed out. A stale MESSAGE_BONDING_CHECK can wrongly report not paired in the same way.

The simplest fix is to call removeMessages for both timeout codes in that same reset branch, next to the flag clearing, so the reset discards everything belonging to the flow that ended. I could tag each timeout with a flow id and have the handler ignore old ones, but that adds state for no benefit when removing the messages is enough. If nothing is pending, removeMessages does nothing. I'll also update the two comments where the timeouts are posted so they say the adapter going off cancels them. The test should start a scan, turn the adapter off and on, wait, start connect again, then wait until only the first scan's timeout would be due. It should check that discovery is still running and that exactly two "scanning" reports were sent.